When the app records video from the camera to MPEG-4 on the simulated phone, Robolectric's MediaRecorder writes nothing. The app then finds no file, no length, no size and no thumbnail. A camera recording should leave a playable-looking MP4 that lasts as long as the recording ran, so the app's video features can be exercised end to end.

Today the shadow's stop() calls super.stop() and returns early when there is no outputPath. Otherwise it only acts for AAC_ADTS: it writes one silent frame for every FRAME_NANOS elapsed since startedAt. Every other format is left as Robolectric leaves it, and that includes a camera's MPEG-4 video, so the output path stays empty. The host now sets up a back camera with an MPEG-4 320x240 profile. The camera side is the natural owner of what a video recording looks like: the minimal ftyp/moov/mvhd file plus the MediaMetadataRetriever metadata and frames. So the recorder should hand off to CameraDevice.recorded rather than build the MP4 itself.

The test for the video branch is outputFormat equal to MPEG_4 and videoSource equal to CAMERA. An MPEG-4 recording without a camera source still falls through and is not written. The length is passed in milliseconds, computed from the nanoTime difference. The class doc needs updating. A test should record briefly and then check that the file exists, that its duration metadata matches, and that a frame or thumbnail comes back.